The APK list screen misbehaves. "Select all" also selects the section header rows, so the delete prompt counts entries that are not real APK files. The batch check box never shows as fully checked once a header is in the list. After scrolling, the "new version" badge shows up on rows whose APK is not newer. The fragment also overrides oddly named methods and calls library entry points whose meaning is unclear, so it does not line up with the standard Fragment lifecycle or the image-loading and view-animation libraries. The screen should select only real entries, show badges correctly, and use the standard APIs.

Right now this fragment overrides single-letter methods marked @Override: a(LayoutInflater, ViewGroup, Bundle), d(Bundle), s() and f(). It calls i() for the context, m() as a guard, a(int) and a(int, Object[]) for strings, and b((Bundle) null) for an inflater. Image loading goes through d_2.a().a(path, view), and the sticky header moves through com.a.c.a_2.a(view, float). I can't tell what these names mean. I am moving them to the real Fragment lifecycle and helper names: onCreateView, onActivityCreated, onResume, onDestroyView, getActivity, isAdded, getString and getLayoutInflater. Images go through ImageLoader.getInstance().displayImage, and the header offset goes through ViewHelper.setTranslationY. The neighbouring fragments get the same treatment, so this brings the whole set onto one API instead of leaving one file behind.

The selection bug comes from the section headers. handleMessage2 builds each header as an ApkInfo with installed set to true and puts it into displayItems next to the real entries. selectAll sets updated on every item in displayItems, so the headers land in selectedItems. The tip_delete prompt and showDeleteDialog then count them, and installSelected iterates over them. The two batch-state checks clear checkAll for any item that is not updated, and a header is normally not updated. So checkAll stays false and the batch box can't show as checked whenever a header is present.

The fix is to skip anything with installed set. selectAll continues past those items, and both checks treat them as not relevant to checkAll. I considered adding a separate "is section" flag. installed is already the marker the headers carry, though, and the adapter's row type probably keys off it as well. Reusing it keeps one meaning. One thing still needs a look: whether ApkInfo sets installed on real entries from installedItems. If it does, those rows also become unselectable through select-all, and I want to be sure that is acceptable.

The badge bug is view recycling. getView sets newVersionView to VISIBLE when installStatus is 2 but never hides it otherwise. A recycled holder keeps the badge from the last row it displayed. Adding the else branch that sets it to GONE fixes this, and every bind then fully resets the view.

A few other things move with the renames. The scan thread calls MediaFileUtils.queryFiles. I am switching it to queryMediaFiles, and I need to confirm that method exists with a (Context, String) signature and returns the same _data column. getLayoutInflater() with no arguments exists only in newer support libraries, so the version the project builds against needs checking. Other fragments that extend the same base and still use the short names have to move too, or their @Override annotations will fail. The string formatting with new Object[]{...} should still work with getString's varargs.

For tests, I want to pin down these cases. With both groups present, select-all selects only non-header rows, and the delete prompt count matches those rows. Toggling every real row checked makes the batch box checked. Scrolling a list that mixes status-2 and other rows never leaves a badge on a non-2 row. It is also worth checking that onResume with needsReload still reloads, that onDestroyView interrupts the scan thread, and that the sticky header still translates as the list scrolls.